Every place that turns its byte-array pairs into strings goes through a helper with an unclear name, `d.a(...)`. This covers log tags, JSON keys, intent extras, broadcast actions and display text. Some views, such as the ad dialog, call `StringDecoder.of(...)` for what looks like the same job. Having two names for one operation makes the code hard to read, search and review. I want one clearly named entry point used everywhere: the deep-link parser, the launch screen, the download helper, the ad dialog and the generated injector. The strings each call site produces must stay exactly the same.

In the deep-link parser, every string is built from a call to `d.a(new byte[]{}, new byte[]{})`. That covers the static `TAG`, the JSON key constants (`KEY_FIRST_TEXT`, `KEY_NUMBER`, `KEY_SECOND_TEXT`, `KEY_THIRD_TEXT`, `KEY_EXTRA_JSON`), the extras key read in `parseScheme`, the debug and error log messages, and the signature and payload keys read from the extra JSON. It also covers every branch of the type-description switch. Other classes use the same pattern. `LaunchActivity` uses it for its tag, its category and action checks, its start-from value and its log lines. `DownloadHelper` calls it through the fully qualified `com.syvetor.vipgift.d.a`. `AdDialogView` is the odd one out because it calls `StringDecoder.of` instead. There are two names for what is probably one operation, and `d.a` says nothing about what it does.

I want a single readable name, `StringDecoder.decode`, that takes the same two byte arrays and returns the same string. Every call site switches to it. The arguments stay exactly as they are, so each site should produce what it produced before. This is a rename, and no behaviour should change.

One option is to keep `d.a` as a thin wrapper that forwards to the new method, and move callers over bit by bit. I'd rather not. It keeps both names in the codebase, and grepping for the decoder would still turn up two forms. Another option is to leave `StringDecoder.of` alone and only rename `d`. That still leaves the ad dialog using a different verb from everything else. Moving every caller to one method in a single pass is the cleaner result.

There are several details to get right. `DownloadHelper` refers to the helper by its fully qualified package path, so those references have to change to `com.syvetor.vipgift.StringDecoder.decode` rather than rely on an import. `LaunchActivity$$ARouter$$Autowired` is a generated injector, and it also calls the helper when it reads the scheme extra. It needs updating as well, or it has to be regenerated after the rename, otherwise it will not compile. In the parser, `TAG` and the key constants are static finals that are decoded when the class initializes. I keep them as static finals so the order and timing of initialization stay the same. Each file's imports need checking, because the classes that called the bare `d` may rely on a same-package reference or on an import that now has to name `StringDecoder`. Further files beyond these also use the helper and need the same treatment. Whether `d` can be deleted afterwards still needs a look across the whole project.

Some areas deserve extra care. Scheme parsing reads the extras key in `parseScheme`, and `LaunchActivity` writes it back in `gotoMainActivity`. Both must still agree with the key the injector reads, so all three sites have to produce the same string. The broadcast receivers in `DownloadHelper` compare the action strings they receive against the decoded action names they registered for. If the decoded values changed, those receivers would silently stop matching.

For verification, the build has to compile with no reference to `d.a` or `StringDecoder.of` left anywhere, including generated sources. A focused test should check that the decoder gives the same output as before for the byte pairs used at these sites. It should also feed an intent carrying the scheme extra through `parseScheme`, and feed a sample extra JSON to the parser to confirm the signature and payload fields are still read. Finally, it should check that the type description for each handled case and the default case is unchanged.